The app list adapter is hard to read and maintain. It relies on base adapter and view holder classes with opaque short names, and its icon loading is a chain of single-letter method calls. Nobody can tell at a glance what it does. It should be written against the readable adapter API and a clearly named image-loading call. The rendered result must not change: title, remote logo, launcher-icon placeholder and error fallback, and circular crop.

Right now `AppListAdapter` imports its base adapter and holder from the `d.g.a.a.a` package. In `convert` it sets the title, then loads `imageBaseUrl` plus the application logo through `d.f.a.c_2.d(mContext)` followed by `.a(...)`, `.c(...)`, `.a(...)`, `.b()` and `.a(view)`. The meaning of each call is unclear from the names alone. Reading by position and by the resource passed, I take `.c(ic_launcher)` as the placeholder, the second `.a(ic_launcher)` as the error image, `.b()` as a circle crop and the final `.a` as the target view. The sibling adapters I'm converting in the same pass follow the same pattern. `CourseAdapter` has no `.b()` step, and it keeps no crop once converted, which fits `.b()` being the crop.

So I point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I swap the chain for `ImageLoader.from(mContext).load(url).placeholder(...).error(...).circleCrop().into(...)`, keeping the same resources and the same step order. I'm not changing the title binding. Other adapters need the same treatment, and the ones still on the old types probably need `convert` and `setGone` renames too. A test should check that the icon view gets the composed URL with `ic_launcher` as both placeholder and error image, and that it is circle-cropped.